The virtual-image startup and heartbeat failure paths report errors with bare integers, for example 5 for a failed start-game response and 6 for a failed stream. The same numbers go both to the start-game error event and to the load-time failure statistics, across the network helper and the module. Nobody can tell what a code means without digging through call sites, and a typo could silently send a wrong code to analytics or to the anchor's UI. I want each failure code to have one named, documented definition that both places use, with the numeric values reported today unchanged.

Right now every failure branch in VirtualImageNetHelper hands a literal to `sendStartGameErrorEvent`, and all but the start-notice branch hand the same literal to `VirtualStatistics3DManager.reportVirtualLoadTimeFail`. A non-zero `iResultCode` in the start-game response sends 5. A failed cloud game start notice sends 10. Both stream-setup callbacks send 6 when `success` is false. The game heartbeat timeout sends 4, the cloud server heartbeat timeout sends 9, and the connect timeout sends 7. VirtualImageModule follows the same pattern with `sendStartCloudGameErrorArk`: 2 for one websocket failure branch, 1 for the first-connection branch, and 3 in the Volley `onError` of StartCloudGame. Each pair has to stay in sync by hand, and a reader of any one site can't tell what the number means. Only the nearby comments, where there are any, give a hint.

The cause is plain: these codes were never given names. They are a shared vocabulary between the client, the ARK error notice and the reporting backend, so they are effectively a protocol, yet they live scattered through the code as magic numbers. I'll put them in a single holder, `VirtualImageErrorCode` in the `constant` package next to `VirtualImageConstant`. It will have names that describe the failure: `CODE_WEBSOCKET_FIRST`, `CODE_WEBSOCKET`, `CODE_DISPATCH_ERROR`, `CODE_HEART_TIME_OUT`, `CODE_SERVER_GAME_ERROR`, `CODE_SERVER_STREAM_ERROR`, `CODE_SERVER_RSP_TIME_OUT`, `CODE_PUSH_TIME_OUT_SIGNAL` and `CODE_SERVER_GAME_ERROR_GAME_START_NOTICE`. I'm keeping them as plain int constants rather than an enum. The receiving methods probably take an int, and the values go out to statistics and events where the raw number is what matters. An enum would force changes to those signatures and to whatever consumes the events, and that is beyond what is needed here. I also considered adding these to `VirtualImageConstant`, but that class already holds unrelated configuration, and a dedicated class makes the full code table easy to scan.

The key constraint is behavioural equivalence. Each constant must carry exactly the number its call sites use today: 1, 2, 3, 4, 5, 6, 7, 9 and 10. Dashboards and the ARK side probably key on these values, so renumbering would silently break reporting. Where one value is used at several sites, such as 6 in both stream callbacks, those sites map to a single constant. I won't introduce a code for 8 unless I find it used elsewhere in the project; that still needs a look before I settle the class's contents.

Beyond the two files, I need to search the project for any other callers of `sendStartGameErrorEvent`, `sendStartCloudGameErrorArk` and `reportVirtualLoadTimeFail` that still pass literals, and convert them too. Otherwise the goal of a single source of truth is only half met. The control flow itself stays as it is. `destoryVirtualImage`, `sendReStartAllEvent`, the heart-stopping calls and the other statistics calls such as `reportVirtual3DCloudDownLiveFail` remain in the same order. The network check guarding the first-connection report in the module is also left unchanged.

One subtlety: `reportVirtual3DStartGameFail(errorCode)` in the dispatch error path takes the Volley or WUP error code, not one of these client codes. I'm deliberately leaving it alone, so the new constants don't get confused with server-originated codes.

For tests, the most useful check is a small unit test asserting each constant's numeric value against the current literal. That pins down the wire contract so future edits can't drift. If the event and statistics calls can be intercepted, a test driving a non-zero `iResultCode` should confirm that both the error event and the load-time report receive 5. A heartbeat timeout should likewise confirm 4 on both. That verifies the paired calls still agree.